The board view is hard to maintain. Its calls into the game, rules, theme and settings go through names that say nothing about what they do, and events are posted through an unclear call chain. Tapping the board with no active game also posts its own idle-touch event, while postponing the rate dialog sends a different event, even though both should lead to the same new-game flow. The board code should read clearly and post through the app's event bus. An idle tap should ask for a new game the same way the rate dialog does, so subscribers only handle one request.

Right now the board view posts its events through `a.a.a.c.a().d(...)`. It does this in three places. When a captured piece comes within 0.03125 of the moving piece, it posts an `EntityRef`. When the move animation ends, it posts a `MoveCommand`. When the board is tapped with no game, or while the game is idle or not playing, it posts an `IdleTouchEvent`. That chain is unclear to anyone reading the view. The activity and the rate manager are moving to `EventBus.getDefault().post(...)`, so I'll use that form here too. These posts should probably still reach the same subscribers as before, but I'll confirm that the activity's subscriber methods are registered on the default bus.

The bigger change is what happens on an idle tap. The rate manager's `postponeRate` is switching from `RateDialogClosedEvent` to posting a `NewGameCommand`. An idle tap on the board means the same thing to the user: start a game. Keeping a separate `IdleTouchEvent` would leave two event types carrying one intent, and every subscriber would need a handler for each. So the board view will post `NewGameCommand` as well, and I'll update the comment above that branch to say so.

The rest is renaming at the call sites so they say what they do:
- `isSameTheme` becomes `BoardTheme.sameStyle`.
- `GameSettings.THEME` becomes `GameSettings.boardTheme`.
- `move.prepare()` becomes `move.reverseJumps()`.
- `RulesFactory.createRules` becomes `fromPreferences`.
- `touchDown`, `touchMove` and `touchUp` on the game become `selectSquare`, `moveTo` and `commitMove`.

The comment about the up action needs the new name too. The point is still checked against the board before the switch, even though `commitMove` takes no point. These are call-site renames only, so the declarations in `BoardTheme`, `GameSettings`, `Move`, `RulesFactory` and `CheckersGame` have to be renamed together with this view. I still need to check each one to be sure the behavior stays the same. For example, `reverseJumps` should do exactly what `prepare` did before the animation starts. `fromPreferences` should still read the board size from the same stored preference.

The surrounding logic must stay as it is:
- The 1000 ms window after an idle or undo tap still sends touches straight to normal handling.
- The idle branch still sets `lastTapMillis`, consumes the touch and returns true.
- A captured piece is still disabled and exploded before its `EntityRef` is posted, and the loop still breaks after one capture per frame.
- `onAnimationEnd` still stops the explosion and releases captured pieces before posting the `MoveCommand`.
- `setThemeCode` still returns early when the theme style is unchanged. I'll confirm that `sameStyle` compares the same things `isSameTheme` did, or the rotation flag reset after `applyTheme` could drift.

Other files need attention as well. Every subscriber to `IdleTouchEvent` and `RateDialogClosedEvent` has to switch to a `NewGameCommand` handler, probably in the game activity. Once nothing posts the old event classes they can go. The imports moving from the support package to the launch package in the activity and settings fragment suggest `GameSettings` lives under launch, and I'll check that this view's import matches.

A test should cover the following:
- With a null, idle or non-playing game, a touch posts exactly one `NewGameCommand`, returns true, and a second tap within 1000 ms skips that branch.
- Postponing the rate dialog posts the same command type.
- `onAnimationEnd` posts a `MoveCommand` wrapping the pending move.
- A captured piece within the threshold gets disabled and posted as an `EntityRef` once per frame.
- Down, move and up actions route to `selectSquare`, `moveTo` and `commitMove` respectively.